The contact picker tests never cover a phone contact saved without a name. Such contacts should still appear in the list, labelled with their phone number and sorted after all named entries, and a test should guarantee this so a regression cannot silently drop or misplace them.

The fake content provider in ContactPickTest returns rows of number, name and a third null column. Every row so far has a name, and the test expects the adapter to list "김민수,이영희,홍길동,Alice": Korean names first, then Latin. Nothing exercises a row whose name column is null. That is a real case on phones, and it could crash the sort, show an empty label, or drop the row. I want the expected behaviour pinned: fall back to the number as the label and place it after the named entries. Whether the adapter already does this still needs a look. The test will show it either way, and I am changing only the test.

I add a row "010-9999-0000" with a null name and extend the expected names string to end with that number. The section checks stay valid because the new entry comes after Alice. Position 3 still maps to the "A" section and position 2 to the one before it. I don't assert a section for the number-only entry, since which index letter it belongs to is less settled than its label and order.